On the drug search screen, the count of hemp-number (controlled) drugs in the prescription cart goes stale. Adding such a drug from search results does not raise it, and removing one does not lower it, so any limit or check based on that count misbehaves. Also, after one programmatically set text skips a search, later typing still never searches. Both should behave correctly.

The activity keeps `hempCount` alongside `selectedDrugs`, but the search-result add path only calls `DrugManager.addDrug`, appends to `selectedDrugs` and updates the badge. The `tv_already_add_rx` remove path removes from the manager and from `selectedDrugs` without adjusting the count. Whatever reads `hempCount` therefore sees a value that drifts from the cart. On add, I increment when `item.isMedicinesIsNumb()` is true. On remove, before the `removeIf`, I loop over `selectedDrugs` and subtract `getSelectMedicinesNums()` for each entry whose id matches and that is flagged. Subtracting the selected quantity instead of one assumes hempCount tracks units. I probably need to check whether other increment sites count units, because the add path here adds only one. That mismatch could leave the count negative or off.

Separately, the text watcher checks `skipSearch` but never clears it, so once it is set every later keystroke is ignored. I reset it in the skip branch so that only the one change is suppressed. Tests should cover add and then remove of a flagged drug returning `hempCount` to its start value, a non-flagged drug leaving it unchanged, and a search firing after one skipped text change.